When an entity such as a shipment line is rendered to XML through an output template, its child lists (shipment tag serials, container details, instructions, bundle components, receipt lines) only come out if the template names the list element with exactly one fixed spelling. A template that names the list in any other form the framework means to accept is silently skipped, so the response has no list data and gives no error. List elements should be recognised the same way in every entity, so any accepted template form returns the list while the exact names keep working as they do now.

In this class's getXML, each child element of the template is matched against a long else-if chain. Single-object children like OrderHeader, OrderRelease or BundleParentLine are matched with an exact equals plus a null check on the getter. List children like ShipmentTagSerialList, ContainerDetailList, ShipmentLineInstructionList, BundleComponentLineList and ReceiptLineList are matched with a plain exact equals. When one matches, the code creates an element named after the template's own tagName, takes the template's first child element as the per-item template, and appends each item's XML, falling back to getXML(doc, null) when there is no child template. Any list tag that isn't spelled exactly right falls through and is dropped.

The fix is to send every list-name comparison through one helper, isListTag(expectedName, tagName), instead of repeating a literal equals in each branch. The same generated pattern appears in the container details, inner pack, receipt header, shipment container and shipment base classes, and in more beyond those. So the rule has to live in one shared place, probably the common YFCEntity superclass, and not be copied per class. Widening each equals by hand would spread the matching rule over dozens of branches and let them drift apart. I leave the single-object branches on exact equals because this task is only about list elements.

Because the list element is created with the template's tagName and not the canonical name, whatever form the template uses is echoed back, which seems right. The risk is in the order of the chain. If isListTag matches more loosely than equals, one branch could grab a tag meant for a later branch. In the base shipment class, ContainerList and ContainerDetailList sit next to each other, so I need to check that the helper cannot let one name match the other. I also want the helper to handle an exact match exactly as the old equals did.

Tests should check that the exact list names still produce the same output, with and without a child template. They should check that an alternate form the helper accepts now produces the list, under the template's tag name. And they should check that unrelated tags, and tags close to another list's name, still fall through or hit only their intended branch.